Two comments in the overtime screen name fields that do not exist, `overtimePay` and `rateType`. The fields the code actually reads and writes are `workOvertime` and `type`. The comments should use the real field names, so that anyone searching for these fields or reading the logic is not sent in the wrong direction.

The code assigns `wageStatistics.workOvertime` only when `Constents.overtimeIncome > 0`, and the comment above it explains that a zero income leaves the stored value alone. That comment calls the value "overtimePay", which is not what the field is named. Further down, the `switch` runs on `record.get(0).type` and compares it with labels such as "工作日1.0倍". The note there says the labels must match the stored "rateType", but the property being compared is `type`. Each comment describes the behaviour correctly and only gets the field name wrong.

The fix is to replace the two names so each comment points at the field next to it. Rewording the comments more broadly is not needed, because the behaviour they describe is accurate. Since only comments change, runtime behaviour does not change and there is nothing new for a test to pin. Other files probably need a quick check for the same stale names.